The warning shown when a spot order's entered price is far from the market price is not usable as it stands. It is built on the older dialog setup with header, icon and colour options, and it hands both callbacks to a separate content piece, so it is unclear which choice continues the order and which goes back. I want it to match the other trade dialogs: a "هشدار!" title, the high-difference message, and a clear yes/no pair. Yes places the order. No, or tapping outside, returns to the form. Traders need an unambiguous choice before they commit a badly priced order.

Right now HighValueDifferentiateDialog calls Bit24ProDialog with the older parameter set. It passes a title lambda with a plain material Text, onDismissRequest, a header background and the warning_gray_linear header icon, content padding, border width, a null border colour and a container colour. For its body it passes text, which delegates to HighValueDifferentiateDialogContent(onDismiss, onAccept). That means the buttons and the mapping of the two callbacks live somewhere else, and nothing here shows which button is which. The sibling StopLimitAfterSubmitOrderWarning is moving to Bit24ProDialog's content, buttonContent and onDismiss shape with Bit24ProNewButton. The spot trade screen is about to import this dialog directly, so this dialog should probably follow the same shape instead of keeping its own styling knobs.

I'll build the whole thing in this function rather than repair the separate content composable. The content slot gets a Column with spacingSmall between the title, set in currentTypography.title, and the enteredAmountsHaveHighDifferenceFromMarketPrice string. The buttonContent slot gets a Row of two Bit24ProNewButtons, each weighted 1f so they split the width evenly. The first is "yes" and calls onAccept. The second is "no", styled as ButtonType.TextButton(), and calls onDismiss. The dialog's own onDismiss also gets onDismiss, so an outside dismiss behaves like "no". The header icon and the colour and border overrides go away, and the dialog's defaults take over, as they do in the stop-limit warning. The incoming modifier is still not applied, as the existing comment says. I'm not changing that here. I'll update the KDoc to describe the two outcomes.

Someone should check that HighValueDifferentiateDialogContent has no other callers before it is dropped, and that the screen's call site passes the callbacks the right way round. A UI test should check three things: tapping yes calls onAccept and not onDismiss, tapping no calls onDismiss and not onAccept, and a dismiss request from outside calls only onDismiss.